The MyCard payment screen and its callbacks depend on library classes and methods whose names are single letters: a dialog type `b` with methods `a()`/`b()`, a request helper `p.a(...)`, and a callback interface `n` with two `a(...)` overloads. Nobody reading the payment flow can tell what these do without opening the library. The shared library is being given descriptive names, so the MyCard code should use them too, keep compiling, and behave exactly as it does today. The goal is readable code with no change in behaviour.

MyCardActivity keeps a `b` instance named progressDialog. It calls `a()` on it before requesting the auth code, and AuthCodeCallback calls `b()` to hide it. Both network calls, "authglobalpay" and "zhiguanappcallbacks", go through `p.a` with the method "Post", a params map, flag 0x1101, a null result class and a callback object. AuthCodeCallback and PaymentResultCallback implement `n`, and its two `a` overloads carry success and failure. The library is renaming these to LoadingDialog with show()/dismiss(), HttpRequest.request, and ResponseCallback with onSuccess/onFailure. Once that lands, the old names are gone and this module will not compile.

I'm doing a straight rename and nothing else. The arguments to HttpRequest.request stay exactly as they are: "Post", the endpoint names, 0x1101, null and the callback. This flow has to hit the same endpoints with the same flags. I considered adding a small wrapper so the activity stays untouched, but that would just keep the unclear names around. The callback classes are package-private and only used here, so I'll update them in the same pass. AuthCodeCallback gets onSuccess and onFailure, and both of them call dismiss() so the dialog also closes on error. PaymentResultCallback gets onSuccess and onFailure. The paths below the dialog-dismiss calls stay as they are. Other callers in the project that use the old names probably need the same update and should be searched for.

There is little new behaviour here that a test could check, so the main proof is that the module compiles against the renamed library. The library's own test of HttpRequest.request should confirm that the callback runs on the main looper and that a server error goes to onFailure. That is what AuthCodeCallback relies on when it dismisses the dialog. A manual run of the sandbox payment should show the dialog appearing and then closing on both success and failure.